The cinema search use case no longer fits the shared map view model that the cinema screens now extend. That base is generic over its action type, is built from a DataConfig rather than a cinema repository, and publishes results through a list state rather than an emit call. The use case should build against it again, react only to a reset query, and keep its current states: loading first, then either an error or the cinema list. The list should be ordered by distance, with cinemas whose distance is unknown placed last.

Today CinemaSearchUseCase takes a CinemaRepository<*, *>, extends a non-generic BaseMapViewModel, and overrides process for CinemaListEvent, reloading when the action equals ResetQuery. refreshFilters is private. It emits a loading DetailStateLoaded, asks the repository (cast to CinemaSource) for favourite cinemas, and emits an error result on ApiError. On DataError it stores the data as markers, with null becoming an empty list, and calls refreshData. refreshData keeps the markers whose id is among the ticket cinema ids, maps each with its selected flag, and sorts with CinemaComparator(17).

The base class has been reworked. It is now BaseMapViewModel<A>, takes a DataConfig, exposes listState, and types markers as List<CinemaBrandModel>?. Its repository field is an AuthRepository. So I pass DataConfig through, bind the action type to ResetBase, compare against ResetQuery.INSTANCE, and replace every emit with listState.postValue. The data on DataError probably is not typed as cinema models, so it needs a cast to List<CinemaBrandModel>? before the null fallback. The cast to CinemaSource stays. I also make refreshFilters public so it can be called directly, for example from a test. CinemaFilterUseCase needs the same set of edits, and I want the two to stay in step.

I am replacing CinemaComparator(17) rather than porting it. It is unclear what the number means, and the filter use case passes a different value. compareBy(nullsLast()) on distance says exactly what I want: nearest first, and cinemas with no known distance (for example when there is no current position) at the end instead of at the front. This changes the ordering, which is intended.

Edge cases are null payloads, which must still yield an empty success rather than leaving loading on screen, and actions other than the reset query, which must do nothing. postValue probably keeps only the latest value if several arrive before the observer runs, so it is worth checking whether the loading state can be skipped. Tests should pin down several things: a reset query posts loading and then success, ApiError posts the error result, null data gives an empty success, the selected flags are right, and the order is by distance with null distances last.